The player's share option is tied to a channel's share text. That text is no longer something the channel info carries, and it is not what the share panel actually needs. Whether sharing is offered, and whether the preview is fetched, should depend on the channel having a share image URL. Otherwise the share entry appears or disappears wrongly and the preview never loads.

In PlayerControlOverlay, the share decision is made in three places, and all of them test `channel.shareText` for being non-null and non-empty. The first is the switchStream handler, which calls `menuPanel.setShown`. The second is `showMenu`, which builds the `SharePanel` with a flag. The third is also in `showMenu`: when the panel is shown, it clears the preview and sends message 11. `ChannelInfo` is dropping its `shareText` field, so these references have to move. The thing that gates sharing in practice is the image: message 11 fetches the share image, and that only makes sense when there is a URL. So I will switch all three checks to `channel.shareImageUrl` and keep the same null-or-empty test.

The comment in `showMenu` already says the check matches the one in switchStream. I will update both spots together so that a stream switch and the first menu opening agree, and I will update the comments to say "share image URL". The panel is still shown even when there is no URL; only the preview reset and message 11 are skipped. It is probably worth checking whether anything else still reads `shareText`, because the field is gone. A test should cover two cases: a channel with a non-empty `shareImageUrl` should get the share option and a preview fetch, and a channel with a null or empty URL should get neither.